Callers across the app refer to the shared key-value cache by names it does not offer today, such as `instance`, `defaultKvCache` and `store`, and they expect a plain non-null flag read through `getBooleanPref`. So that code does not build. The shared cache should answer to all of these names and return a definite true or false.

Today `DefaultKvCache` is just an object extending `AbstractKvCache(MmkvCache())` with no members of its own. Callers elsewhere are written against other accessor names, and `getBoolean` probably returns a nullable value: `SettingCnActivity` already has to add `?: false`, and `QuickEntranceProvider` assigns the read straight into a non-null `loggedIn`. I could rewrite every caller, or make `getBoolean` non-null in `AbstractKvCache`. But the base change would reach every cache built on it. Small aliases on this one object are the narrower fix. `instance` gets `@JvmField` so Java sees a static field. `defaultKvCache` and `store` are plain getters returning `this`, so no second cache is ever created.

For `getBooleanPref`, a missing key or a null result falls back to `def`. Reads before `init(context)` still return defaults. A test should check two things. First, `getBooleanPref` returns the stored value when the key is present and `def` when it is absent. Second, all three aliases are the same object as `DefaultKvCache`.